View ids across the common module's dialog bindings and dialog classes are referenced through a nested `R.IdRes2` class rather than the standard `R.id`. The dialog bindings, `CommonAlertDialog`, `EmailDownloadDialog` and `InputNameDialog` should resolve their views through the usual `R.id` ids, so the code follows the normal Android resource convention and stays consistent. Behaviour and view lookup order must not change.

Today `DialogEvalutionBinding.bind` walks its required children in a fixed order: `bottomView`, `img_close`, `lgl_label`, `listview`, then `ratingBar`, `tv_submit`, `tvTitle`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so that id is the one reported. Every one of these ids comes from `R.IdRes2`, an unusual nested class whose purpose is unclear. The binding pattern is fine. Only the id source needs to become the conventional `R.id`, and I want the same names in the same order so the error-reporting semantics stay identical.

I am not going to keep `IdRes2` or alias it. Every call site should point straight at `R.id`. This is the same swap in the other bindings (`DialogIllegalHotspotDetailBinding`, `DialogCommonAlertBinding`, `DialogCommonBinding`, `DialogContentMessageBinding`, `ItemOperateButtonBinding`) and in the hand-written dialogs. Those dialogs also import `com.draleno.module.common.R.IdRes2` and need that import dropped. Whether `IdRes2` has other users, or can be deleted, still needs a look across the project.

Because the lookup target type is inferred, a view with the right id but the wrong class still throws ClassCastException, and that stays as it is. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in field order.